On the trip export screen, choosing a period in the date picker has no visible effect. The chosen dates never appear, and the generate button stays disabled, so a report can never be produced. The binding should react when its observable fields change. After picking a period, the screen should show the period's dates and enable generating. For a period with no trips, it should say so rather than produce a report. For a period with trips, it should write a PDF named after the car's VIN and the period, then open it. The export test should cover this whole path.

The export screen's binding, FragmentTallaTraExportBindingImpl, has one onChange handler per observable field: allSelected, businessSelected, categoryVisible, personalSelected, fromDateText, toDateText, excelSelected and generateEnabled. Each handler sets its dirty bit only when the incoming field id equals BR2.mBase, and returns false for any other id. Why that id was chosen is unclear. An ObservableBoolean or an observable field reports a change with the "all" id, BR2._all, so no handler ever matches. The flags never get set, executeBindings never re-reads the fields, and the view keeps its first state. That explains the symptom: after a period is picked in the MaterialDatePicker, the from/to date text stays empty and the generate button keeps the disabled state it started with.

The fix belongs in the handlers, not in the view model or the fragment. Each of them compares against BR2._all, and the rest stays as it is, including the specific dirty bit each one sets, which must still fall inside the mask that executeBindings reads for that field. I could instead push values into the views by hand from the fragment. That would duplicate what the binding already does and leave the other flags, such as the category and selection ones, still broken. Fixing all eight handlers together fixes every observable on the screen at once.

The test, G3TripSettingsExportTest, currently stops at checking that the period row opens the picker. I want it to go through a real choice. To do that from Robolectric, I open the picker from the row and wait until its dialog shows. I then switch it to text input with mtrl_picker_header_toggle, type both dates into the start and end TextInputLayouts, and press confirm_button. The text input parses the device's short date pattern. I build the formatter from DateFormat.SHORT's SimpleDateFormat pattern and force a four-digit year, so typed dates are not misread. Once confirmed, I check that the export screen shows both dates in "d MMM yyyy" English form among its TextViews. That assertion is what catches the binding bug directly. I put this in a helper, since the test picks a period twice.

The first period runs from 35 to 29 days ago, which probably has no trips in the test's backend data. After choosing it, generate must be enabled. Clicking it must show the no-trips text the test searches for, and must not start any ACTION_VIEW intent. I drain the started activities to be sure nothing slipped out.

The second period is the last week, from six days ago to today, where the data holds two trips. Generating must start an ACTION_VIEW intent with type application/pdf. Its last path segment must equal the file written in the activity's external files directory, named JTESTVIN000000001_ followed by the start and end dates. The file's bytes must begin with %PDF and contain a page object. That pins the naming scheme, the location, and that a real document is written, not an empty file.

Timing is an edge case. Generating goes off the main thread, so I poll with runUntil and bounded timeouts rather than a fixed idle. For the picker dialog I wait until it is actually showing, because looking it up before it is attached would give a null dialog. Dates are relative to LocalDate.now(), so the test doesn't drift as the calendar moves, as long as the seeded trips are dated relative to today too, which still needs a check.